The provider settings adapter resolves row colours and compares the selected language through local helper wrappers (a ColorResolver in the content package and StringUtils in the text package) rather than the standard AndroidX and Kotlin library calls. The same kind of wrappers are scattered across other adapters. Behaviour should stay the same, with one consistent way of resolving colours and comparing strings everywhere, so these duplicated helpers can be retired.

Today ProviderSettingsAdapter does two things through small local helpers. It sets the title from AppFlags.selectedLanguage and then checks it against "English" with StringUtils.matches, passing false as the third argument. It also paints the row container with ColorResolver.getColor, using color_transparent_grey when position equals selectedPosition and color_white otherwise, and only when selectedPosition is not -1. Other adapters in app.patients, plus SleepProgressFragment, use their own copies of these wrappers from different packages. That duplication is the whole problem. I plan to call ContextCompat.getColor and StringsKt.equals directly, which removes the ColorResolver and StringUtils imports from this file. I prefer this to keeping one shared wrapper because both library calls already do the job and the rest of the codebase is moving to them in the same sweep.

The main risk is the equals call. StringsKt.equals(a, b, false) does a case-sensitive comparison that also accepts a null first argument. I need to check that StringUtils.matches with false meant the same thing, because that argument is the ignoreCase flag. If the old helper treated false differently, the English/non-English subtitle branch would flip for something like "english". The colour change should be a straight substitution. The -1 guard and the try/catch stay as they are. A test should pin down three things: the subtitle for exactly "English" versus another language, the case-sensitivity edge, and the background colour of a selected row versus an unselected one.